Mapper XML files that define reusable SQL snippets with sql elements, or pull them in with include, do not load through IBatisManager today. The statements in those files are missing afterwards. I want such mapper files to load normally, with snippets shared across mapper files too.

Both loading paths in IBatisManager build an XMLMapperBuilder with a null fragments map. One resolves a class-relative resource to a URL. The other opens a classpath resource by path. MyBatis stores every sql element it meets in that map and reads from it when resolving include. With null, parsing such a file probably fails with a NullPointerException. The surrounding catch only prints the stack trace, so the mapper is silently left half-registered or unregistered.

Creating a fresh map per call would stop the crash. But then a file could not include a fragment defined in another mapper file. Passing sqlConf.getSqlFragments() shares the Configuration's own store. Fragments then accumulate across every file loaded into the same Configuration, which is how MyBatis itself wires it. Both call sites need the same fix. A duplicate fragment id across files may now be rejected by the Configuration's map, so that needs a look. A test should load a mapper that defines and includes its own fragment. It should also load a second mapper that includes a namespace-qualified fragment from the first, and check that the resulting statements run.